StartTest and TrainingTest both check a screen colour by writing out the same steps: render the MIDlet into an off-screen 128x128 image, then read back a single pixel. That duplication makes the tests harder to read. I want one shared way in the test helpers to ask what colour is drawn at a point, used by both tests.

Right now StartTest creates a 128x128 Image, calls midlet.paint on its Graphics, reads one pixel with getRGB into a one-element array, and masks it with 0xFFFFFF before comparing it to 0xF0A028. TrainingTest does the same thing at a different point to check the keypad key colour 0x505050. The Handset test helper already holds the shared plumbing (start, waitFor, get, select, press), so a method there that takes the midlet and x, y and returns the masked RGB fits well. Each test then becomes a single assertEquals.

The mask has to move into the helper. Without it, alpha would leak into the comparison and the expected values would no longer match. StartTest and TrainingTest then no longer need their Image imports, and Handset has to import it. The assertions themselves do not change: same coordinates (64,64 and 110,84), same expected colours, same messages. The existing tests therefore serve as the check that the helper works.